When a peer channel is the answering side, its data channel sometimes never opens. This happens when the remote offer and its first ICE candidate arrive before this side has set up its connection. Separately, when a send leaves the buffer high and a second send follows before it drains, the first caller's completion callback is never called. Both candidates and callbacks should be kept, not silently lost.

Right now onReceiveCandidate returns straight away if pc is null, so a candidate that arrives before the connection exists is thrown out. That is exactly the case when the answerer's executor is still busy while the offer and first candidate come in. If no later candidate shows up, the two sides never connect. The code already holds candidates on the executor until the remote description is set. So I only need to drop the early return and check pc?.remoteDescription inside the execute block. A candidate that arrives with no connection then follows that same store path. handleIceComplete probably runs on a different thread from the signal handlers, so I'm marking it @Synchronized as well.

The write path has a similar loss. When isBufferedAmountHigh() is true, a new send overwrites writeCallback, and the earlier caller never gets an answer. I'll chain the callbacks instead, running the old one and then the new one with the same ok value. I'll also update the comment, which currently describes replacement. A test should keep the answerer's executor busy until after the offer and first candidate have arrived, and never pass B's candidates to A. It then checks that both sides open. Another test could hold the receiver in didReceiveBinaryMessage so the buffer stays high, and check that every write's callback fires.